The SIM reader classes expose the SIM operator code and operator name through methods called getSimOperator2 and getSimOperatorName2. The numeric suffixes make the API confusing to use and read. They should carry the plain names getSimOperator and getSimOperatorName across the whole reader hierarchy, with no change in behaviour.

In this Lollipop 5.1 reader, getSimOperator2 and getSimOperatorName2 override SingleSimReader's methods of the same names. Each calls the telephony method for the subscription's slot index through callLongMethod. If that call throws, each falls back to super. The "2" suffix means nothing. The private helpers getNetworkOperator3 and getNetworkOperator2 in the Samsung and abstract readers have the same problem. The rename has to happen in SingleSimReader and in every subclass at once. Otherwise @Override fails to compile, or a subclass silently stops overriding.

In this file I rename both overrides and the super calls inside the catch blocks. The try/catch fallback, the slot lookup and the method names passed as strings stay exactly as they are. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the fallback to the single-SIM value still happens when the reflective call fails, and that a null name from the per-SIM telephony manager (in the Samsung, abstract and standard readers) still leads to lookupName on the operator code.